When the clue picker returns without a valid clue (the clue id is missing or zero or below), the screen shows the "choose a clue" hint, yet a clue entry still goes into the topic submission. An unchosen clue should not be submitted. The hint and the submitted data should agree.

In onActivityResult, any reply with CLUE_REQUEST_CODE and non-null data builds a fresh RelationCluesParams and assigns it to cluesParams, whatever the result code. It then reads KEY_CLUE_ID, which defaults to -1 when missing. If clueId is greater than zero, the title is shown in the main text colour. Otherwise the hint string task_relate_clue_choose is shown in the hint colour. In that case cluesParams is still the newly built object, so the submit list probably picks up an empty clue. The comment above the block even describes this mismatch.

The smallest fix is to set cluesParams to null in the else branch. That way the "no clue" state matches what the UI shows. I could instead delay building the object until the id is known to be valid, but nulling it in the branch that already handles the invalid case is simpler. It also keeps the valid path unchanged. I'll update the comment to match. The submit code probably checks cluesParams for null before adding it, but I still need to confirm that. A test should return data with no KEY_CLUE_ID, and with 0, and check that no clue is submitted. It should also check that a positive id still submits the clue.